Pressing the high-speed-movements dash key without enough Agility still takes 50 Stamina. The player only sees the "Required stats: Agility 100" actionbar message and does not move. A dash that fails its stat requirement should cost nothing. Stamina should only be spent on a dash that actually moves the player.

Right now `HighSpeedMovementsOnKeyPressedProcedure` gates the 50-Stamina deduction only on both cooldowns being zero, Stamina >= 50, and the player being on the ground, in water or in lava. It subtracts Stamina before looking at the Agility tiers. A comment there even says that an Agility under 200 still costs 50 with no movement. The key test bakes this in: after a refused press, Stamina drops from 100 to 50. I think the right fix is to put the Agility requirement into the gate that charges Stamina, not to refund Stamina afterwards. A refund would leave a window where synced Stamina is wrong, and it duplicates the tier logic. The lower Agility tier still has to dash and charge, which the test expects at 100. I still need to confirm how that tier's path charges so it isn't double-gated or left free.

The test needs to pin down several things. A refused press leaves Stamina at 100. At Agility 100, two dashes add 1.2 each along the look vector, for 2.4. A third press at zero Stamina does nothing. After /setfullstamina at Agility 200, one more dash adds 1.5, for 3.9.